Recipe photo and placeholder items in the image strip should reliably take the configured width and height, and the image-loading call should use a readable, descriptive name instead of the unclear `ImageLoader.k`. This matters for consistent layout and for keeping the adapter maintainable.

In `onCreateViewHolder`, both the `RecipeSectionPhotoBinding` and `PlaceholderItemBinding` branches set size by reassigning `this.parent.layoutParams` with `imageWidth` and `imageHeight`. Because `this` is the binding, `this.parent` only resolves if the layout has a view with id `parent`. That ties the sizing to a view-id naming choice and reads confusingly next to the adapter's own `parent` ViewGroup argument. Using the binding's `root` sizes the item's top-level view directly, which is the view the RecyclerView lays out. The reassignment has to stay, since mutating the params in place would not apply the new size, as the existing comment says.

The loader method `ImageLoader.k` has an unclear name. I'm renaming the call to `loadUrl`, keeping the same arguments (`item.imageUrl`, `recipeImageView`, `progressBar`). The `ImageLoader` declaration has to change with it. The item layouts may also need their ids checked if a `parent` id is dropped. A test should confirm that both view types are created at the configured dimensions.